The address-list fragment keeps its "no more pages" state in a flag named `locating`. The name suggests a location lookup is running, so readers misread the paging logic. The flag and its accessors should be renamed to say what they mean, with paging behaviour unchanged.

In `PoiSearchListener`, `fragment.setLocating(true)` is called in two cases: when a page of POI results is null or holds fewer than `ApiConstants.defaultPageCount` items, and when a search fails while `addressList` already has entries. In the fragment, `onLastItemVisible` and `onRefresh` check `isLocating()` to decide whether to start another load or just close the footer with `endLoadMore`. The field's own doc comment already describes "no more data", so the name is the only thing wrong. I'm renaming it rather than adding a second flag, because the existing value is already correct and a second flag could drift out of step with it.

I'll rename the field to `noMoreData`, with `setNoMoreData` and `isNoMoreData`. I'll update both call sites in the listener and both checks in the fragment. Both setters pass `true` as before, and the conditions are not touched. I'll also rename the misleading `resultToJSON` parameter in `GeocodeResultListener`. I should still search the project for any other callers of `setLocating`. A test should confirm that a short page stops further load-more requests and that a failure with items listed does the same.